The Pointer indicator view has confusing names. The field holding the number of dots is called POSINT_SIZE, a misspelled constant-style name for a mutable instance field, and the padding local is a bare "di". Rename both so the code reads clearly, with behavior unchanged.

Pointer keeps a private int, POSINT_SIZE, defaulting to 3. initUI overwrites it with the pointerSize argument, and the loop that builds each ImageView uses it as its bound. The all-caps spelling suggests a static final constant, but the field is reassigned per instance. "POSINT" also looks like a typo for "POINT" or "POSITION", so a reader can't easily tell that it means a count of dots. The padding computed from UiUtils.dp2px(5) sits in a local named "di", which says nothing about its purpose. I'll rename the field to pointerCount and the local to padding. This is a pure rename: same default, same loop bounds, same padding applied to all four sides, and the same first-item-selected logic.

Since the field is private, any other use of it can only be within this class, so I still need to check the rest of Pointer, such as the selection-update code, and rename every remaining reference so it compiles. No new tests are needed. Existing behavior around initializing pointerSize ImageViews with the first one selected should hold as before.